The code that reads and writes the ACTIVE column of the TTM_USER table uses a bare literal 1 to mean "active". That meaning is implicit and could drift from what TTMUser itself defines. The active-user value should come from one named definition shared by both paths.

When loading a user, the code sets the active flag by checking whether column 4 equals 1. When saving, it writes 1 or 0 into ACTIVE depending on isActive() and inserts with CONFLICT_REPLACE. Both directions depend on the same unnamed literal. If they ever disagree, a stored user would read back with the wrong active state. I want both sides to reference TTMUser.USER_ACTIVE. That constant probably already lives on TTMUser, or it has to be added there with the value 1 so existing rows still read correctly. I still need to check that.

I leave the inactive 0 as a literal. The read path only tests for equality with the active value, so any other stored value already means inactive. A round-trip test should save an active user and an inactive user, reload each one, and check that isActive() comes back unchanged.